The in-app updater saves update.apk to shared external storage, where other apps can reach it between download and install, and it also needs broad storage access. On current Android versions it should keep the file in the app's own storage. Downloads from servers that send no Content-Length should also complete without crashing or showing nonsense progress.

Today DownloadApkTask builds PATH from Environment.getExternalStorageDirectory() plus "/LIVE PLUS/" and writes update.apk there. The installer is then handed that file, so anything with storage access could reach it in the meantime. I'll choose the base directory by API level. From 24 on, I use requireContext().getFilesDir(), because a content URI is needed at that point anyway. Below 24, I keep shared storage, since the installer probably still receives a file URI and cannot read another app's private files. I keep the "LIVE PLUS/update.apk" layout so nothing else has to learn a new name. The install step's provider path configuration probably needs a look so it covers the files directory. The class comment should describe the new location.

Separately, the progress update divides total by lenghtOfFile. When the server sends no length, that value is probably -1 or 0, which gives negative percentages or a division by zero. I'll only publish progress when the length is positive. The test should assert that the APK ends up under the activity's files directory with the same byte count as the served file.